Playlist names, radio station fields and search queries go into server request URLs as raw text. A name like "Tea & Toast" or a stream URL that has its own query string ("...?mount=main&fmt=mp3") gets cut off at the "&", so the server stores the wrong value. Creating or renaming playlists and adding or editing radio stations should keep exactly what the user typed.

Right now the repositories build Subsonic request paths by putting user strings straight into the query. Examples are `createPlaylist.view?name=$name`, `updatePlaylist.view?...&name=$name` in `RemoteUpdateBlock`, and the radio create and update calls with `name`, `streamUrl` and `homepageUrl`. Any "&", "=", "?" or space in those values changes how the query is parsed. So "Tea & Toast" reaches the server as "Tea ", and a stream URL loses its second parameter. The fix is to percent-encode each user value where it is spliced in, using an `enc` helper. Server-issued ids like `$id` stay as they are. Encoding the whole path would break the separators the code relies on, so encoding goes per value only. Search probably needs the same treatment, so I'll look at that repository too.

The tests should prove the round trip through the fake server. In `CollectionJobsTest`, creating "Tea & Toast" should make `createPlaylist` see that exact `name`, and the name should appear in the UI. Renaming to "Run & Lift" should be stored for pl1. Adding a radio with a URL holding "?" and "&" should store the full `streamUrl`. The library search test should send the query "rust & rain" intact.